The 3D viewing screen has a number of misspelled or misleading names. The renderer's public method is spelled `setBitampToCapture`, and the density field is `deviceDesnity`. The rotation matrix is called `matric`. The loaded animal model is held in a field called `cube`, and the click handler's parameter is `arg0`. Log lines also talk about a "cube" that is really an animal model. Across the app, names like these make the code harder to search and read.

I want the names to be correct and to describe what they hold, with no change in behaviour. This matters because the same cleanup is happening in other screens and utilities, so the spelling should be consistent everywhere.

The activity keeps its loaded OBJ model in a static field named `cube`, but nothing in the file is a cube. The field holds whatever `loadModel` returns for the selected animal's obj and mtl files. After loading, the code textures, centres, strips and builds the model, adds it to the world, points the camera at it, positions the sun relative to it, and rotates it by touch each frame. Because of the name, every one of those lines reads as if it is about a placeholder shape. I'll rename it to `animalModel`, which says what it is.

The renderer exposes `setBitampToCapture`, and the activity calls it from the picture-taken callback with either the rotated bitmap or the raw one. That method sets `deviceDesnity` from the display metrics. It then uses it to choose a square texture of 512 or 1024 and builds the texture from a bitmap rotated 90 degrees with a `Matrix` named `matric`. The same density field later controls the 20-unit translate on density-1 screens when blitting starts and the matching undo when it stops. These are plain typos. I'll fix all of them to `setBitmapToCapture`, `deviceDensity` and `matrix`.

The renderer is an inner class in this same file, and the only calls to `setBitampToCapture` I know of are in the capture callback here. I'll still search the project for any other caller, since a caller left on the old spelling would stop compiling. The `onClick` parameter `arg0` becomes `v`. That matches what the other activities being cleaned up already use in their click handlers, such as `v == mImageViewNext`.

Two log strings mention "cube translated" and "cube translated back". I'll change them to say "model". They are only `System.out` output, so I'm comfortable changing them, but I'll check quickly that nothing parses them. The texture name string "texture" and all numbers stay as they are: 15, 50, 100, 20, 4f, and the 512/1024 sizes with the 1.5 density check. This is a rename only. The flag `isBlitthing` is also oddly spelled, but I'll leave it for now to keep this change tight.

Other files are doing the same kind of cleanup. `getThumnail` becomes `getThumbnail`, `remainingFilesToDownlaod` becomes `remainingFilesToDownload`, `generatAndoirdId` becomes `generateAndroidId`, and `parseDeleteSuccesOrNot` becomes `parseDeleteSuccessOrNot`. Some fields are also renamed, such as `mPreviewPatentIds`, `downlaodedVideosPath` and `randonSound`. Those renames touch shared utility classes, so their declarations and every call site have to move together. I'll build the whole project rather than trust the files I edited. Reflection or string lookups of these names are unlikely, but I'll grep for the old spellings, including in layouts or any XML `onClick` attributes.

There's no behaviour to pin down here beyond "unchanged". A compile of the whole project is the real check. If any test does exist, it can confirm three things. Capturing a picture still sets the background texture through the renamed method. Density 1 still applies and undoes the 20-unit shift exactly once around blitting. The model still rotates by the touch deltas and resets them to zero. A manual run on the 3D screen should show the model loading, rotating and capturing the same as before.